When renaming a shopping plan fails to save to the database, the app shows a failure toast, but the plan object in memory already carries the new name. The list and database then disagree. A failed rename should leave the plan with its previous name.

In PlanNameKeyListener, once the entered name is valid, the code fetches the FMShoppingPlanEntity at the adapter's focusedPosition and calls setPlanName(nameStr) before the database write. On success it sets the same name again on the list entry, which is the same object from getPlans(). On failure it only shows the input_fail TextToast and returns true. The comment says the list entry should be renamed only if the write succeeds, but the object is already mutated by then, so a failed save leaves the in-memory plan renamed.

The fix is to capture getPlanName() before the mutation and restore it in the failure branch before the toast. The write probably reads the name from the entity, so setting the name after a successful save instead would mean changing how the persistence call gets its data. Restoring is the smaller change. A test should simulate a failed write and assert the entity still holds the old name.